The boolean that flows from ContentSheet down through the navigation and content lambdas is called "visible" in one place and "enabled" in the others, but it does not mean either. When it is true, the submit action stops responding to clicks, which looks like a loading state. The name should say what the flag means, the same everywhere, so nobody misreads it. Behaviour must not change.

Today ContentSheet takes the flag as `visible` and hands it to ComposeContentLambda and, on recomposition, to FlaggedRecomposeLambda, which stores it as `enabled`. NavigationContentLambda also stores `enabled` and forwards it to ComposeContentLambda2. In both content lambdas the click handler receives `!enabled` while ButtonRenderer receives `enabled` as is. So the submit target is clickable only when "enabled" is false, which is backwards. The value acts like a busy or loading indicator, and ButtonRenderer probably uses it to show progress. The fix I'm choosing is a plain rename to `loading` in every field, local, constructor parameter and comment, so the name matches the existing logic.

I could instead flip the value at the callers so that "enabled" becomes true. That would touch every caller, flip the ButtonRenderer argument and risk a real behaviour change, so I'm not doing it. Because the parameter is positional, callers are unaffected. FlaggedRecomposeLambda must still pass the same stored value back into ContentSheet. The comments also need updating: the one saying the icon is clickable whatever the flag is, and the one asking to keep ClickableHandler and ButtonRenderer in step. A test should pin down three things. With loading true, submit ignores clicks. With loading false, submit fires. The icon click works either way, including after a recomposition.